The aggregated feed has three problems. It can show more posts than the configured maximum. Twitter posts use the user's profile background image as the avatar, not their profile picture. YouTube video IDs come out wrong when a "v=" link carries further query parameters, such as a timestamp or playlist. The feed should respect the post limit, show real avatars, and embed the correct video.

The merge loop interleaves posts from several source lists and only breaks early when generalPosts.size() equals maxPosts exactly. A single iteration can add more than one post, so the size can jump past maxPosts and the equality check never fires. I switch the check to >= and trim the list back with subList(maxPosts, size).clear() before breaking. That keeps the cap exact and doesn't reorder anything already merged. Checking after each individual add would also work, but it means repeating the guard for every source. A test should merge full source lists and assert the result never exceeds maxPosts, including when the cap falls partway through an iteration.

The Twitter avatar bug is a wrong field. profileBackgroundImageUrl should be profileImageUrl.

For YouTube, the code takes everything after the last "=". With a link like watch?v=ID&t=30 that yields "30". I'll take the text after "v=" and cut it at the first "&". Tests should cover a plain v= link, one with trailing parameters, and one where v isn't the first parameter.